The view-id table in the chat conversation binding class keys its entries by symbolic R.id references. Other binding classes are moving to fixed integer ids, and this one should follow so the tables are consistent. Every view that the conversation screen binds by id must still resolve to the same slot, and none may come back null.

The static block fills sViewsWithIds with view ids mapped to slots 4 through 14. Slots 0 to 3 are left out because the root and the three text views with expressions are found by their binding tags. I am rewriting the keys for list_conversation, image_call_video, image_call_phone, image_option, txt_appointment_time, text_cancel_call, layout_confirm_friends, gdr_progress and frame_control_comment as integer literals, and I keep every slot index as it is. R.id.header and R.id.toolbar stay as symbolic references for now. Whether they should become literals too still needs a look.

The real risk is a mismatch. A key that does not equal the id the layout carries leaves that slot null, and the bound field stays empty with no error. So each literal has to equal the value the build assigns to that id. Ids shared across screens must also agree: gdr_progress is 2131362422 in the other binding classes, and image_option is 2131362527 in the doctor profile binding. A test should inflate this layout and assert that every field bound by id is non-null. It should also check that each literal equals the matching R.id value, so a later resource renumbering fails loudly instead of quietly.